Callers of the original event bus must use opaque single-letter names to post and listen for events. Examples are `a.a.a(new e("database"), …)`, `implements g`, and fields `event.a` and `event.c`. This makes code like NewPhotoBroadCast's delayed "database" code-7 post hard to read and review. These call sites should use the readable event-bus API, and the events they post and receive must not change.

Right now NewPhotoBroadCast posts its "database" event with code 7, rank CORE and the intent as params in two places. One is the immediate path guarded by the background check. The other is inside the DelayCallback fire method. Both go through `a.a.a(new e("database"), …)`. The bus singleton, the post method and the named event are all reachable only through meaningless identifiers. I want these calls to read `EventBus.instance.post(new NamedEvent("database"), 7, Event.EventRank.CORE, intent)`. That means importing EventBus and NamedEvent in place of `a` and `e`. The arguments stay exactly the same, so delivery behavior should not change.

This has to be done across the codebase together. LoginActivity's "app" 12291 post and DataBaseManagerService's registrations move to the readable names too. So do its `implements g` and its `event.a`/`event.c` reads, which become `what`/`params`. The test registers a listener, posts with code 10 and an intent, and checks `what`, `code`, `params` and `rank`. It should no longer assert on the old field names.